Our binding classes compare and notify variable IDs using hard-coded integers such as 30, 25, 18, 52 and 56. If the generated ID table is renumbered, bindings silently reject their variables or notify the wrong property. Each binding should refer to variables by their generated symbolic names so the IDs stay in step automatically.

Right now TitleItemBinding's setVariable accepts a MainTitleModel only when variableId equals the literal 30. setModel calls notifyPropertyChanged(30). The comment says 30 is the model id, shared with MatchRowBinding. Nothing ties that number to the generated BR table, so adding or removing a bindable variable anywhere can shift "model" to another value. The binding would then return false for its own model, or fire change events for an unrelated property.

The fix is to import app.ui.password.BR and use BR.model in both the comparison and the notification. The same applies across the sibling bindings: BR.model, BR.itemName, BR.isDigital, BR.tips and BR.text. Changing only one site would leave the accept check and the notify call disagreeing, so both must change together. I still need to check that app.ui.password.BR actually defines each of these fields. The comments that cite literal ids may go stale. A test should set the model through setVariable(BR.model, …) and assert it returns true and updates the TextView. An unrelated id should still return false.